The autostore ad detail title no longer compiles. It calls PromotionTag with a `tag` argument and calls reverseBySpace as an extension on the old price label, and neither matches the current signatures of those helpers. The screen has to build again, and it should still show the promotion tag and the right-to-left struck-through old price the same way as before.

The title composable passes the ad's tag to PromotionTag as `tag = it`. For Buy Now ads that have an old price, it reverses oldPriceLabel with `reverseBySpace()` called as an extension when the layout is RTL. Other call sites across the project are being moved to the current component parameter names: Dt's `textAlign`, `color` and `modifier`, TertiaryButton's `buttonText` and `onClickListener`. These two calls probably have the same mismatch, so PromotionTag is called with `text`, and reverseBySpace is called as a plain function that takes the label. I keep the `isNullOrEmpty` guard and the `!!` on oldPriceLabel exactly as they are. That label is only reached when containsOldPrice() is true, so the null assertion still relies on that check.

I still need to look at the PromotionTag and reverseBySpace declarations to confirm the parameter name and the top-level form. A test should check three things: with a non-empty tag, a PromotionTag shows the tag text. With an empty tag, nothing is shown. In RTL, the old price text is the word-reversed label and it is drawn with a line-through.